Install, enable and disable commands run through the root shell put the package name, component name or APK path into the command line as raw text. A path with a space, or a component name with a character the shell treats specially such as a `$` in a nested service class, is split or rewritten before `pm` sees it, so the command fails or targets the wrong thing. Each of these values should reach `pm` as exactly one unchanged word. Separately, toggling services when the device refuses should tell the user the services were not changed, not stay silent.

Today `disablePackage`, `enablePackage` and `installPackage` concatenate their argument straight into the `pm` command line. `disablePackage` picks `pm disable-user` on API 14 and up and `pm disable` below that. It retries with plain `pm disable` if the first output line lacks "disabled". The file already has `escapeShellArg`, but none of these three methods calls it. Its regex also only covers brackets, braces, whitespace, quotes, backticks, `&`, `?` and backslash. Characters like `$`, `;`, `|`, `<`, `>`, `*` and `~` still pass through, and the shell interprets them. Component names arrive as package/class, and a nested class name carries a `$`, so the shell would expand it as a variable and mangle it.

Growing the blacklist one character at a time would keep missing cases. I'd rather invert it: backslash every character that is not a word character, `.`, `/` or `-`. Those four cover ordinary package names, class names and file paths, so typical arguments stay readable in the logs. Everything else becomes literal. Java's `\w` is ASCII-only by default, so non-ASCII letters get a backslash too, and the shell still reads those as literals. A newline preceded by a backslash is a line continuation, though, so a newline inside a value probably still doesn't survive. Such names shouldn't occur, but the updated comment shouldn't overclaim. I'll route every argument through the helper, including the retry in `disablePackage`, and rewrite its comment to describe the new rule.

Escaping alone doesn't help the user see a failure. `ServicesListActivity`'s toggle task ignores the booleans these methods return. It needs to AND them together across the loop and show an error toast afterwards if any call failed. That toast needs a new string resource. Tests should check the exact lines sent to the shell: plain component names must stay unescaped so the existing expectations still match. A name with a space or `$` should arrive backslashed. With no working su binary, toggling all services must produce the error toast.